The countdown helper startCountTimer takes parameters named j and i. That makes the call sites and the Javadoc hard to read: you have to remember which argument is the total duration and which is the tick interval. The names should say what each value means, and the behaviour should stay exactly the same.

Right now startCountTimer(long j, long i, TimerListener) stores the listener, cancels and nulls any existing mTimer, and then builds a new CountDownTimer(j, i). So j is the total length and i is the tick interval, both in milliseconds, and the Javadoc has to spell that out. Swapping the two by mistake at a call site would compile without complaint, and the names give no warning. I'm renaming them to millisInFuture and countDownInterval, the names CountDownTimer's own constructor uses, so anyone who knows that API sees the mapping straight away. A wrapper type or named constants would be heavier than this needs, since the values go straight through. I'll also rewrite the Javadoc so it refers to the new names.

The same helper appears in RegisterActivity with the same j/i naming, so I'm renaming it there too to keep the two consistent. This is a parameter rename only: the signature's types and order don't change, so callers need no edits and behaviour is identical. Probably the existing countdown tests cover it; a quick check that the label still ticks and finishes is enough.